The plugin reaches its message lookup through a field named `t` and a method named `GetM`. Neither name says what it does, and the method breaks Java naming conventions. This makes the listener and main-class code hard to read. The lookup should get clear, conventionally cased names at every call site, with no change to which messages players see.

Right now every configured message shown to players goes through `GetM(key)`, reached as `Main.getInst().t.GetM(key)` in this listener. In this listener that happens in three places: the sign-creation confirmation, the "killed" message when lethal damage is cancelled, and the "killed" message on death with the killer's name. `GetM` pulls the string from the messages config and turns `&` colour codes into real colours. The code works, but `t` and `GetM` hide their purpose. The cure is a pure rename: the field becomes `fileManager`, and the method becomes `getMessage`, which fits Java's lowerCamelCase. I considered keeping `GetM` as a delegating alias, but the field and the method are package-private and public members of our own classes, and every caller is probably internal. So I'd rather change the callers than carry a second name.

Because the behaviour stays the same, the only risk is a call site I miss. Main has several (countdown, waiting notice, win broadcast, scoreboard title), and the project needs a full search for `.t.` and `GetM` before it compiles cleanly. The message keys and the `%killer%` substitution stay as they are. Any test only needs to confirm that `getMessage("killed")` still returns the colour-translated text, with the placeholder replaced by the caller as before.